The class holding the Facebook session's async runner in the unnamed package is called NotificationHelper. It mixes network-thread Facebook calls with local notification scheduling. Its name hides the Facebook role and misleads anyone reading FacebookManager or the request handlers. The two jobs should be separated and each clearly named.

Today FacebookManager keeps its runner in m_AsyncRunner, typed as NotificationHelper and built from m_Facebook. That class does two things. It runs FacebookSession calls (logout and the request overloads) on their own threads through RequestListener. It also schedules alarms for LocalNotificationReceiver. The handlers FqlRequestHandler and LogoutRequestHandler implement NotificationHelper.RequestListener, so every Facebook callback depends on a class named for notifications.

I'm giving the threading part its own class, FacebookAsyncRunner, in unnamed, next to FacebookSession. NotificationHelper keeps only alarm scheduling and moves into com.welletec.android.library beside LocalNotificationReceiver. That means its package line changes and the import it had for the receiver goes away. Renaming the class alone would leave the mixing in place, so I'm splitting it. In FacebookManager only the import, the field type and the constructor call change. The handlers switch to FacebookAsyncRunner.RequestListener. The static entry class drops its now-unneeded import. I should search for other callers of the moved scheduling methods. A test should check that listener.onComplete and onError still fire the same way, and that scheduled notification IDs still persist.